The reminder sheet doesn't let anyone choose when to be reminded. It shows a single fixed time, which is the stored reminder or tomorrow at 09:00, with 确定, an optional clear button and 取消. Notes and todos need a real date-then-time pick inside the app's own step sheet. The sheet's step bar must be able to offer the clear action (such as 清除提醒) on the date step, so removing a reminder is still one tap.

StepBar.show currently takes a title and an onDismiss callback. When the title is non-null it draws it in titleMedium above the row of back and forward buttons. onDismiss is only carried along, because the bar offers just those two buttons. The reminder flow is moving into the step sheet, where ImageEditorTask in state 1 builds the date-then-time bar. That flow needs a third action, clearing the reminder, and the bar has nowhere to put it. The sheet's own closing already goes through the gate and onClose, so a dismiss callback on the bar is redundant, and the title isn't needed by this flow.

I'll replace the title and onDismiss pair with extraLabel and onExtra. When extraLabel is non-null I'll render it as a text button, the same way ReminderDialog's old private button helper did. I'll keep the existing replace-group keyed on null versus non-null so the composition stays stable as the label comes and goes. The alternative is adding a fourth parameter and keeping the title, but that leaves an unused slot and another positional argument to get wrong. Every caller of show needs a look, since the argument meanings change position for position. In particular, ImageEditorTask now carries a clear task rather than a cancel task. A test should drive a note and a todo through the date step, 下一步 and the time step, then 确定. It should check that reminderAt, dueAt and the scheduled alarms all equal the picked instant, and that 取消 leaves reminderAt at 0.